The analytics start report covers the SIFO tagging, its cookies and the analytics event files, but says nothing about the Nielsen SDK. The player screens that normally pull it in are left out of this start, so it never gets set up. The report should show that Nielsen initialises and that the user is opted out, so that regressions in that setup become visible.

Today the report appends the OrvestoTracker settings and tracked tags, then each cookie in the default CookieManager, then the count and decoded contents of the analytics event files. The Nielsen SDK is bound in AppComponent as a lazy singleton of AppSdk. Building that singleton is what calls initialize and runs the opt-out step, and both log what happens. Nothing resolves the binding until a player screen asks for it, and those screens are left out here. So the binding never runs and there is nothing to report. I could construct AppSdk directly in the start, but that would skip the binding's configuration, status callback and opt-out, which are the things worth checking. Instead I resolve it the way the player does: take context.applicationContext, cast it to SvtApplication, and call direct.instance<AppSdk>(). The cast probably holds under the Robolectric application, but that still needs a look.

The SDK's own log lines probably pass through a queue. Before reading the logs I use AppStart.await until sdk.core's apiLogger queue is empty. The "!= false" comparison also treats any null along that chain as done, so the wait cannot hang when core stays null. After that I take the ShadowLog entries tagged "AppSdkInit" or "NielsenAPPSDK" and append each one as a "nielsen:" line before the event-file count. A test should pin down those lines: the status-callback output and the constructor and opt-out messages, in order.